The reschedule screens call the check-reschedule service under a name that no longer matches the service's method, so the app does not build. The service's entry point should use the name the callers expect, with the same behaviour, so booking reschedules work again.

Right now CheckRescheduleBookingService exposes checkReschedule, which takes bookingId, bookingDate, bookingTime and bookingType. It builds a CheckRescheduleBookingRequest with the stored auth token first and then those four values, and enqueues the call. The callers probably invoke checkRescheduleBooking instead. The same kind of mismatch appears across the other services being aligned, such as getDeliverySlots, getReturnSlots, getBookingDetails and getSmartRideDetails. I want the method to read like the service name, as those do.

I could keep the old name and add a one-line delegate, as GetWalletBalanceService does with getWalletBalance. But nothing here suggests other code needs checkReschedule, so a plain rename leaves one entry point instead of two. I still need to search for any leftover callers of the old name, since those would stop compiling. The body stays as it is: same request construction, same argument order, same enqueue. A test should call checkRescheduleBooking and check that the request carries the token followed by id, date, time and type, in that order.